The text-change listener that drives the SearchView is hard to read and maintain. Its constructor and onTextChanged use placeholder parameter names such as paramCallback, paramInt and paramCharSequence. Its locals are named localSearchView, bool and i. Visibility is set with the bare numbers 8 and 0, and the code negates with bool ^ true. I want this class to read like normal Android code, with descriptive names and the standard visibility constants, and with exactly the same runtime behaviour. The same naming cleanup is happening in the neighbouring listener and lambda classes.

Right now the constructor receives a KeyEvent.Callback and a case index under the names paramCallback and paramInt. For any case other than 0, onTextChanged casts the target to SearchView and reads the query text from T into E0. It computes whether that text is empty and calls x with the negation, written as bool ^ true. If C0 is set, v0 is not, and the text is empty, it hides b0 with 8 and switches d0 to 0; otherwise d0 gets 8. It then calls t and w. It notifies r0 through g when the text differs from D0, and finally stores the text in D0. All of this works. The problem is only that nobody can follow it at a glance.

My plan is a pure rename. The parameters become target, caseIndex, text, start, before and count, matching the TextWatcher contract. The locals become searchView, empty and visibility. The literals 8 and 0 become View.GONE and View.VISIBLE, whose values are the same, so I need to import android.view.View. I'll write !empty instead of the XOR, which is equivalent for a boolean. I'm deliberately not renaming the SearchView members E0, T, x, C0 and the rest. Those belong to the SearchView class itself and would need changes well beyond this file.

To check the edge cases, I'll confirm that case 0 still returns immediately. I'll also check that the r0 null check and the TextUtils.equals comparison against D0 keep their order, so the listener fires only on real changes. A test should type into the search field and check four things: the visibility of d0 and b0 for empty and non-empty text, a single g callback per distinct text, no callback when the text repeats, and D0 updated afterwards.